Nothing in the test suite checks the screen for starting a new discussion in a project. Two behaviours go unverified today. A discussion without a title must not be sent to the server, and the screen must stay open. Once a title is given, the discussion must reach the backend with its title and body, and the screen must close. A regression in either, such as untitled discussions getting through or valid ones never being saved, would go unnoticed. I want an end-to-end test that covers both.

The DiscussionTest class exercises the discussion detail screen and posting a reply. It confirms that replies reach the server and then appear in the recycler view. It never touches PostDiscussionActivity, which is where a discussion is created. That screen has a title field, edTitle, in addition to the body editor. The validation that refuses a missing title is exactly what needs to be pinned down. I'm mirroring the companion status-update test, which checks the same "required field first, then submit" flow.

I build the activity directly with Robolectric.buildActivity and an intent carrying PROJECT_ID_EXTRA for a freshly created project. I don't go through the project UI, because that keeps the test focused on the post screen. I type a body of "Agenda" with Posts.type and tap the send menu item with Posts.tapMenu(post, 1), leaving the title empty. Proving a negative is awkward. I can't wait for something that should never happen, so I sleep briefly and idle the main looper to flush any pending work. Then I query discussionList over GraphQL and assert that "Agenda" is absent and that the activity is not finishing. The fixed sleep is a compromise. Any asynchronous send slower than that would slip past, but it matches the approach in the other test.

Next I set the title to "Kick-off" and tap send again. I wait until post.isFinishing, then query again and require both the title and the body in the server's response. Checking both strings matters, because it shows the title is carried to the server and not just the HTML. The new assertions need imports for assertFalse, Intent, Looper, EditText and Robolectric.